Saving a profile through the DAO's upsert method does nothing when no profile row exists yet, for example on a fresh install, so the profile is never stored. It should insert the row when it is missing and update it when it exists, as its name promises.

In ProfileDao, upsertProfile is annotated with @Update using OnConflictStrategy.REPLACE. An @Update method only runs an UPDATE matched on the primary key. When the profiles table is empty, zero rows are affected and nothing is written. The REPLACE strategy changes how a conflict is handled during the update. It does not make the update insert a missing row. So the method acts like an upsert only when a row already exists, and callers that rely on it on first save probably lose data.

I could switch to @Insert with REPLACE, which is already imported here. But REPLACE on insert deletes the old row and inserts a new one, which can fire cascading deletes on related tables and reset things tied to the row. Room's @Upsert tries an insert and falls back to an update on a primary-key conflict, which is the behaviour the name describes. It needs only the new import and a change of annotation; the method signature stays the same. A test should call upsertProfile on an empty database and check that getProfileAsync returns the profile. It should then upsert a changed profile with the same key and confirm there is still a single row, now holding the new values.